The public static field on StageScene that holds the current stage's AnimationPlayer is named `stage2`. The name reads like a second stage or a version number, yet it simply holds whatever stage animation is loaded. Callers such as the main menu read it directly, so the misleading name spreads to other scenes. It should get a name that says what it holds, with no change in behaviour. Outside code refers to it by name, so the new name matters to them: `animation`.

StageScene keeps one AnimationPlayer in the static field `stage2`. It is built when a stage loads from the tile set at `stageIndex` and `stageParam`. `drawStage` draws it with `SpriteData.frames` temporarily swapped to `spriteSets`, and `tickStage` advances it. Unloading sets it to null, and `onTick` reloads the scene manager once flag 4 is set. Nothing about "2" matches any of this: there is one player, indexed by `stageIndex`. I am renaming it to `animation` and keeping it public and static, because MainMenuScene reads it. I could wrap it in an accessor instead. But MainMenuScene both null-checks it and calls `setSequence` and `flags.testFlag` on it, so a getter would add indirection without hiding anything. A plain rename keeps the change mechanical.

Every reference in StageScene has to move: the assignment at load, the draw, the advance, the null-out and the flag-4 check. In MainMenuScene, `render` and `onTick` test it for null, check flag 4 during phase 0 and call `setSequence(phase)`. Any other scene that reads the field still needs a look, and a project-wide search should settle it. Since this is a rename only, the test to keep is that the menu still paints with and without a backdrop, switches to phase 1 once on flag 4, and that StageScene still reloads after its animation ends.